The favorite-artists screen's presenter no longer builds against the current shared APIs. It reaches the review flag, the logged-out subject and melody conversion in forms those APIs no longer offer. It should build again and behave exactly as before: same snackbar, rating prompt, logout and track menu.

FavoriteArtistsPresenter reads isNeedReview as a property in the 49/10 command handler. It calls BaseInteractor.isUnloggedSubj() as a function, and converts the current track with selectedMelody!!.convertMelody() as an extension. The shared code now exposes these differently: isNeedReview is a function, isUnloggedSubj is a property, and convertMelody is a plain function that takes the melody. So these three call sites need to change. The same mismatches appear in the player, albums and playlists presenters. This file already calls playerManager.getCurrentTrack(), so that call stays as it is.

I am only adapting call syntax, not changing logic, so I won't add wrappers or compatibility shims. The !! on selectedMelody still throws when no track is current. I leave that behavior alone here. A test should check that request 49 with result 10 still shows the success snackbar and opens rating only when a review is needed. It should also check that a true emission triggers logout and that showMelodyMenu passes the converted current track to checkStateAndShowMenu.